The work summary screen has three problems. If I leave it while the summary is still loading, the app can crash once loading finishes. Refreshing quickly can show hours, overtime days or the total amount that mix two loads. The pie chart's slice colours also stop matching the list colours as soon as any category has no amount for the month, because every later slice shifts to another category's colour. Each category should keep the same colour in the chart and the list, and the totals should come from one load only.

Today the background thread in the summary loader writes into the fields countMoney, countHour and countJbDays, after zeroing them just before the totals loop of each run. It then posts a lambda to getActivity().runOnUiThread that reads those same fields. Two overlapping runs share that state. A second refresh can zero the fields or add to them while the first run is still adding, or before the first run's UI lambda reads them. Separately, getActivity() returns null once the fragment is detached, so a run that ends after the user navigates away throws on the runOnUiThread call.

I'll make the three totals locals of the run and copy them into final values for the lambda, so each run only ever shows its own figures. I prefer this to keeping the fields and synchronising, or cancelling earlier runs. Nothing besides the UI update needs these numbers, so per-run state is the simplest correct answer. Before I drop the fields I still need to check whether anything else in the class reads them. For the detach case I'll read the activity once and return early if it is null. The views and adapters the lambda touches could still be stale on a later detach, but that is outside this fix.

In initMChart, only buckets with money > 0 become PieEntry values. The dataSet.setColors(colors) call then hands out colours by slice position, not by bucket. Any skipped zero bucket therefore shifts every later slice's colour. I'll build a parallel colour list while filtering, taking colors at the bucket's index in list modulo colors.length. That probably matches how the list side assigns colours, which I should confirm in the adapter. list.indexOf depends on equals; if WageSummaryInfo overrides it, equal buckets would map to the first index, so a plain index counter may be safer. The grey placeholder path still uses noDataColors when the total is not positive.

A test should use a month where a middle bucket is zero and check that each remaining slice has its bucket's colour. It should also cover more buckets than colours. Two back-to-back refreshes should show the second month's totals only, and a fragment detached before the thread ends should not crash.